The change-password screen holds its progress dialog in a field called `progressDialog2`. The name says nothing about what the dialog is for, and the "2" hints at a first dialog that the class does not have. This makes the activity harder to read and maintain. The field should have a name that describes its purpose, and the screen's behaviour should stay exactly as it is.

In `ChangePasswordActivity`, `progressDialog2` is the single `ProgressDialog` field. It is created in `requestChangePassword` with the "Changing password..." message. It is dismissed in two branches of the response handling: after the success alert, before `finish()`, and after the failure alert. The suffix is unexplained, and anyone reading the dismiss checks has to trace back to see which dialog they refer to. I'll rename it to `changingPasswordDialog`, which matches the message the dialog shows. I prefer that to something generic like `progressDialog`, because it ties the field to the change-password request and leaves room if another dialog is ever added.

This is a pure rename of a private field, so nothing outside the class can refer to it. All its uses are the assignment and the two null/isShowing/dismiss blocks, and each needs the new name. The null and `isShowing()` guards stay as they are, and so does the order of alert, dismiss and finish. I should still check that nothing in the class, such as a lifecycle override, touches the old name. There is no new behaviour to test; a compile plus a quick manual run of both the success and failure paths should confirm the dialog still appears and is dismissed.